The broker job tests each bring their own way of poking at screens. This one reaches into a spinner's private list by reflection and picks a district by its position, which breaks silently if the order changes. It also treats the project list as a RecyclerView while other lists are ListViews or GridViews. It copies a "find the view showing this text" search that other tests need too, and repeats the Robolectric boilerplate for activity results and alert dialogs. I want these tests to act as a user would: choose entries by their label, read rows and texts through one shared vocabulary that works for any kind of list, and wait for dialogs instead of assuming they are already up. The assertions themselves should not change.

Today BrokerProjectsJobTest leans on three sources of help. BrokerHall supplies tab, list, row and text. Two static helpers live in the test itself: pick and shown(View, String). Raw Robolectric calls fill the gaps. pick clicks the spinner's tv_name, pulls its private "listView" field through ReflectionHelpers, builds a row view and fires performItemClick at a numeric index. The comments "// 包河区" and "// 不限" are the only record of what indices 4 and 0 mean. The project list is typed as RecyclerView and counted with getAdapter().getItemCount(). The ListView and GridView rows are built by hand with getAdapter().getView(i, null, list). Returning from SearchKHActivity and JXGCityActivity goes through shadowOf(home).receiveResult with the child's result code and intent. The reporting-notice check reads ShadowAlertDialog.getLatestAlertDialog() straight away.

The other broker tests repeat the same chores. BrokerCustomersJobTest has its own fragment lookup, BrokerAccountJobTest polls ShadowAlertDialog and calls receiveResult, and BrokerLoginJobTest goes through BrokerHall.tab. That duplication is the real problem. Each test reinvents list access and dialog handling in a slightly different form, and some of it depends on widget internals, like the spinner's field name, that a user never sees.

So I move every UI operation onto Ui, which already owns await, awaitNext, open, type and awaitToast. Ui will gain these: reading row texts by an id, fetching a row, reading a text under a view or an activity, clicking a row, picking a spinner entry by its visible label, finding a view with a given text, handing a child's result back to its caller, finding the shown fragment of a class, and waiting for an alert with given text. The row helpers take a plain View, so one call covers RecyclerView, ListView and GridView. That lets the list fields lose their RecyclerView type. I prefer this to growing BrokerHall, because none of these operations are specific to the broker hall.

Tabs change the same way. Instead of BrokerHall.tab, the test clicks the tab button such as R.id.jxg_loupan or R.id.jxg_kh and then asks Ui for the shown fragment. That is exactly what a user does, and it keeps BrokerHall down to entering the hall. The local shown(View, String) is replaced by Ui.withText, and pick goes away entirely. These moves also drop the imports for Fragment, RecyclerView, ViewGroup, TextView, ShadowAlertDialog and ReflectionHelpers, and add Arrays for the list comparison.

There are edge cases to watch. Counting rows by the texts under R.id.tv_name only matches the old item count if every row carries that id, and that needs a check for the customers list. Picking by label needs the spinner's text to match "包河区" and "不限" exactly. Waiting for the alert is looser than the old immediate read, but assertNull on the next started activity still proves nothing else opened. The pressed-state setup on the second building's RadioButton stays as it is.

The test should pin down the same behaviour as before with the same values. That means the two projects in order, the district filter narrowing the list to 滨湖公馆 and 不限 restoring both, the detail and transport rows, and the report showing up first as 报备待审核. It also covers the chart averages, units 301, the floor plans, search and the city switch to 泉城华府, and the notice for the broker who may not report. The sibling tests get the same treatment so they all share one vocabulary.